Several Robolectric tests pick a date in CalendarActivity by pasting the same block of steps. Each one taps the date field, opens the calendar, builds a Calendar offset from today, sets the DatePicker, taps select, and hands the result back to the caller. The copies are starting to drift, and they make the tests hard to read. I want a single shared way in the base test class to pick a day relative to today. It must also work when the calendar refuses the date.

Right now the abstract AppTest base class does its own date pick inside the part-picking flow. It clicks lastDateView, opens CalendarActivity, clicks selectButton and calls result. The subclasses do the same thing, most copies with an extra step that builds a Calendar offset by some days and calls updateDate on vDatePicker. ReceiptsTest, AddCarTest and CarScreensTest each repeat this. ReceiptsTest and CarScreensTest also keep the Calendar around so they can later assert the formatted day. I'll add a static helper to AppTest that takes the caller activity, the field id and a day offset. The expected day will come from a separate small helper, so assertions can rebuild it with day(-3) or day(-10) and don't need to keep a local variable.

The tricky case is AddCarTest's test for a day after today. There the calendar shows a toast and does not finish, and result must not run. So the helper calls result only when calendar.isFinishing(), and it returns the CalendarActivity so that test can still check the toast and that the activity did not finish. Offset 0 covers the existing "just select today" uses, because setting today's date on the picker should be harmless. Each caller then drops its DatePicker and Calendar imports, and AppTest gains them. I'll tidy CarScreensTest's duplicated EditCar setup while I'm there. The existing assertions already check that the chosen date and the refused date behave as before.